Some names around the status editor's save flow and the saved-images list do not say what they hold. The editor field that stores the remote "InterONOFF" value is called shareText, but it only switches the save-time dialog on or off. The saved-images adapter uses generic parameter names such as arrayList and i. Rename these to match their purpose, with no change in behaviour.

Today StatusEditActivity has a public String shareText. SaveInterstitialListener fills it from the "InterONOFF" snapshot value, and StatusEditClickListener compares it against "ON" to choose between showing the share dialog and downloading directly. It holds no text to share, so the name misleads anyone who reads the click handler. I am renaming it to saveAdOnOff. That means updating the field, the listener's assignment, the comment and check in the click listener (which keeps the literal-first "ON".equals form so a null still means direct download), and the assertion in StatusEditorTest that expects "ON". The field is public, so other places may read it too. I still need to search the project for any other reference.

In SavedImagesAdapter I am renaming the constructor argument to paths and assigning it with this.paths. In onBindViewHolder, i becomes position. In onCreateViewHolder, i becomes viewType, which is what RecyclerView passes there. The bound logic stays the same: it decodes the file at paths.get(position) and shows position + 1 as the 1-based number. The existing editor test already checks the renamed field. A check on the adapter's displayed numbers would also be useful to confirm nothing shifted.